The tablet cashpoint checkout reports wrong order amounts: cent strings are divided down to whole units, so "1999" arrives as 19 and "50" as 0, even though shipping is passed to setShippingCostInMicros. Separately, a checkout response with no shop carts crashes the screen and the shipping handler. Amounts should be reported precisely, and an empty cart list should be tolerated.

Right now the transaction loop parses amountItems and amountShipping with Integer.parseInt and integer-divides by 100. That drops the cents, and the shipping value isn't in micros at all, even though it goes straight into setShippingCostInMicros. A cent is 10,000 micros, so I'll multiply the parsed cent value by 10000L. Using the long literal matters: the multiplication happens in long arithmetic, so large cent values don't overflow int before widening. I'm keeping Integer.parseInt as it is. Non-numeric or out-of-range input still throws and is swallowed by the surrounding catch for the whole loop, and the comments should say so honestly. The item amount is probably also expected in micros by Transaction.Builder, which is worth confirming. A test should check that "1999" becomes 19990000 and "50" becomes 500000.

The second issue is that checkoutResponse.getShopCarts().get(0) runs before any size check, so an empty list throws. I'll return early when the list is empty, since there is nothing to display. The alternative of guarding only later reads would still reach get(0). CashpointCheckoutHandler does the same get(0) in its shipping handling, so it needs the matching guard; with no carts, the shipping views are left untouched. Tests should cover an empty shop cart list reaching both paths without throwing.